Every Robolectric test class that uses the BackendStandIn rule repeats its own teardown to stop Koin. When a new test class forgets it, Koin state leaks into the next test and later tests can fail. Koin cleanup should happen automatically, so test classes need no per-class teardown.

Right now ResetPasswordActivityTest, like StartApp, CalendarTest, ThankYouTest, MapSearchTest and the other screen tests, declares an @After tearDown that calls stopKoin(). It also imports org.junit.After and org.koin.core.context.stopKoin only for that. The boilerplate is identical everywhere except PromoCodeScannerActivityTest, which writes it as an expression body. Because it is opt-in, a missed copy means the next test probably finds a Koin application already running. Every one of these classes already holds `@get:Rule val backend = BackendStandIn()`, so that rule is the natural single place for stopping Koin after each test. I could add a shared base class instead, but the rule is already wired in everywhere, and composition avoids forcing an inheritance chain.

I need to check that BackendStandIn stops Koin in a finally-style step. That way a failing test still cleans up. Calling stopKoin when nothing was started should also be harmless. Rule teardown runs after the class's own @After methods, which is the right order. Once the rule owns this, I drop the tearDown methods and their two imports from each test class. To pin the behaviour down, two tests that each start the app should run back to back in one class and both pass without any class-level teardown.